The hardware IP field in Settings gets filled with the gateway address, and saved, at times the user never asked for. This happens when the settings screen is reopened after network information was fetched earlier, or when network information is fetched somewhere else in the app. Also, a field that holds only spaces is treated as a real entry and can wipe the stored address. The gateway address should fill the field only right after the user turns on the specify switch. A blank field should never replace the stored address.

Today `observers()` subscribes to `diagnosticsViewModel.networkInformation` and reacts to every value it delivers. It writes `gatewayIpAddress` into `settingsHardwareIp` and calls `saveHardwareIp()` when the field is then non-empty. A LiveData replays its last value to each new observer, so the settings view overwrites the field as soon as it is recreated if a value is already cached. It probably does the same whenever another screen, such as diagnostics, triggers a fetch through the shared view model. The only place that should start this is the specify switch's checked branch, which calls `getNetworkInformation_2()`.

I'll keep a boolean on the fragment, `networkInfoRequested`. The switch handler sets it just before asking for the information. The observer ignores emissions while it is false and clears it when it consumes one, so one request fills the field once. I could instead change the view model to emit one-shot events. That would touch shared code other screens rely on. A flag local to this fragment keeps the fix in one place.

The second issue is in `saveHardwareIp()`. The guard uses `isNullOrEmpty`, so a field of only spaces falls through to the compare-and-save branch. That branch stores `text.trim()`, which is an empty string, over the saved address, even though the nearby comment says an empty field never overwrites it. Switching the guard to `isNullOrBlank` makes a whitespace-only entry just uncheck the switch, as an empty one does.

Tests should check three things. Reopening settings with a cached network value leaves the field and `settings_saved_sd_ip_address` untouched. Turning the switch on fills and saves the gateway address exactly once. Saving a field of spaces unchecks the switch and keeps the stored address.